When the editions command resolves the node to list and the content store fails, the exception escapes and the command breaks instead of failing cleanly. It should show an empty list with a clear error naming the node's path, and return an error status. It should also keep the resolved node as the session's current node.

Right now the command calls getNodeToList(contextSet) and casts the result to CSPlaceHolder. Any CSException from that lookup is not handled here, so the user gets a raw failure rather than a message. Also, whatever node gets resolved is never written back to the current-node context. The command's later state can then disagree with what the rest of the UI thinks is current. I'll get the CurrentNodeContext myself and pass its current node to getNodeToList. That overload probably exists on AbstractNodeListCommand and throws CSException, which I still need to confirm. I'll catch the exception locally. In the catch, I set an empty CSEdition array on listCtx and add the "list_nodes.cs.error.msg" error using the node's VPath. Then I return Command.ERROR.

When the lookup succeeds with a non-null node, I store it back with setCurrentNode. A null result still falls through to the existing invalid-node branch, which stays as it is. One edge case: the error message reads getVPath from the context's node, so that node must be non-null. A test should force a CSException and check three things: the empty node list, the error entry, and the ERROR return. A second test should check that the current node is updated when the lookup succeeds.